When several audio files are passed to the recognizer one after another, the queue breaks down. The collected text is handed to the callback on the first result rather than the last, so delivered text can be partial. A second file can start while the first is still being processed. After an SDK error or a failed start, nothing further happens and every queued file stays stuck. I want each file recognized fully and in order, with its complete text delivered once. An error should still deliver the text gathered so far and move on to the next file.

Today `recognizer` queues a file only while `isStop` is false. Otherwise it sets `isStop` to false, calls `startListening`, and on success writes the file's bytes. `writeAudio` calls `stopListening` right after writing. Because the flag is named `isStop`, I expect `stopRecognizer` sets it back to true, but I still need to check that. Once the flag is true, `onResult` delivers the buffer on whatever result arrives next and starts the next queued file. It never checks `isLast`. So delivery can happen on an intermediate result, and the next file can begin while the SDK is still returning results for the current one. Two further gaps: if `startListening` fails, `isStop` stays false and every later file is only queued. `onError` shows a toast and nothing else, so the queue dead-ends.

I need a separate notion of "a file is in flight". `isStop` means something different: whether the caller has stopped collecting. So I am adding a private `isBusy` flag instead of overloading `isStop`. `writeAudio` sets it just before writing. It is cleared in `onResult` only when both `isStop` and `isLast` hold, and in `onError`. `recognizer` then queues whenever `!isStop || isBusy`. A failed `startListening` resets `isStop` to true so later calls are not all queued. `onError` resets both flags, delivers the buffer, and pulls the next queued file, the same way a normal last result does.

Edge cases to check: when `readAudioFile` returns null, `isBusy` is never set, so the queue does not stall there. The buffer is not visibly cleared in these paths, so text may build up across files; that needs a look in `setParam` or elsewhere. Tests should cover queued files running strictly in order, delivery only on the last result, and an error followed by the next file starting.